The division screen misbehaves after a few actions. Adding, editing or reloading divisions sends leftover request parameters from earlier calls, so the server can get duplicate or stale fields, such as an old name or id. When the last division is removed, the list keeps showing the old rows instead of going empty. In edit mode, tapping a row's edit icon sometimes opens the swipe menu on a different row, especially after the list has been reloaded. Each request should carry only its own parameters, the list should match the data, and each edit icon should open its own row's menu.

Today `divisionParams` is a single field list. `addDivisionApiCall`, `editDivisionApiCall` and the pool request in the result handler all append to it and never reset it. Its doc comment even says every request appends its pairs to the same list. After one add, an edit sends both the add's `eventid`, `token` and `name` and its own `eventid`, `id` and `name`. The server then sees duplicate keys, and which one it uses is a matter of luck. The pool fetch also drags along everything before it.

The fix is to give each request a fresh list by assigning a new `ArrayList` to `divisionParams` just before building the pairs. I prefer that to calling `clear()`. `AsyncVolleyRequest` is handed the list and probably reads it later, off the calling thread. Clearing the shared instance could empty the parameters of a request that is still in flight. A new list leaves the earlier request's list alone. I'll also update the field comment so it describes this.

The stale rows come from the two result handlers that return early when `divisions.size() <= 0`. They skip rebuilding the adapter, so the ListView keeps its last rows even though the backing data is now empty. I don't want to change the rebuild path. I only need the existing adapter to notice the data changed, so calling `adapter.notifyDataSetChanged()` before the return is enough. I still need to check that `adapter` is always set before these handlers can run. If the very first load returns nothing, it could be null. I also need to confirm the adapter reads from `divisions` itself, so that notifying actually shows an empty list.

The wrong-row swipe menu comes from the `eventdetail_filter` toggle. It loops over `editIcons` and gives each icon a listener that opens the menu at the icon's index in that list. Every inflated row adds its icon to `editIcons`, and a fresh adapter is created on each load. So over time the list holds icons from recycled and old rows, and an icon's index in it is not its row position. Rather than trying to keep `editIcons` aligned, I'll have the listener ask the list view where the clicked view sits, using `getPositionForView(v)`, and open that position. That follows recycling automatically. The edge case is a view that is no longer attached, where the position could be invalid, and I should confirm `smoothOpenMenu` tolerates that. The final-local index copy then goes away, and the toggle comment should say the icon opens its current row's menu.

Tests should pin down four things. After an add followed by an edit, the edit request carries only `eventid`, `id` and `name`. The pool request carries only `eventid`. Deleting the last division leaves the list visibly empty. After a reload or a scroll, tapping a row's edit icon opens that row's menu and not another.